The item classes call the canvas singleton in clumsy ways: they fetch BaseCanvas into a throwaway local just to read a font, or cast it to Canvas before calling getKeyCode. This makes touch-to-key handling and font setup harder to read. It should be cleaned up across the UI widgets without changing behaviour.

In ExpandableItem the constructor stores BaseCanvas.getInstance() in a local bcanvas and then reads plainFont from it. The touch handler wraps the instance in a (Canvas) cast before calling getKeyCode for LEFT, RIGHT or FIRE. That cast is there only to reach getKeyCode. If BaseCanvas already extends Canvas, which the cast itself suggests, the cast adds nothing. I still need to check that BaseCanvas.getInstance() is declared to return a type that exposes getKeyCode. The same pattern appears in Item, ChoiceItem and PagedChartItem, so I am cleaning them together instead of leaving a mix.

The fix is to read plainFont straight off getInstance() and call getKeyCode on the instance with no cast. The handleKey arguments and the op selection stay exactly as they are, so key mapping does not change. Other files are being tidied at the same time, including renamed scrollbar getters and Slot fields. This file only depends on plainFont and getKeyCode. A touch test should check that tapping each region still sends the same keyCode and action to handleKey as before.